The classified-ad posting screen crashes or posts wrong data in a few ways. A day price that has decimals, such as "12.5", makes ticking a date or picking one from the calendar crash. After the publication, type or size changes and the settings list empties or reloads, the date boxes, chosen dates and total from the old setting stay on screen and can be posted. And when a limit is applied to the title, content or footer, text padded with trailing spaces can crash the screen. Decimal prices should add up correctly, and stale dates and totals should be cleared.

Today `PriceOfDay` is an `int`, and both `getOnClickdate` and the date picker fill it with `Integer.parseInt` on the string from `Pricearraylist.get(SelectedsizePosition)`. The comment above the click handler already admits that "12.5" throws. The prices are strings coming from the server, and the total is shown as money in QR, so decimal prices are reasonable input. I will make `PriceOfDay` a `double` and parse it with `Double.parseDouble` in both places. Parsing to an int and rounding would hide part of the price, so a double is the right choice. `Totalprice` is already accumulated as a floating value (the comment's example gives 100.0), so adding a double to it fits. I will update the comment so it no longer describes the parse failure.

The stale-date problem comes from the spots where the settings spinner gets emptied. Those branches call `spinner_settings.setAdapter(null)` and clear `settings_listname` and `settingsIDListid`, but they leave `dates`, the checkboxes in `datelayout`, `noofdates`, `Totalprice` and `Calanderenable` untouched. The same gap exists when the settings response arrives: `Datearraylist` and `Pricearraylist` get cleared and rebuilt, but dates already ticked under the earlier setting keep their old prices. I want one private helper that turns `Calanderenable` off, clears `dates`, removes all views from `datelayout`, zeroes `noofdates` and `Totalprice`, and refreshes `selecteddays` and `totalprice` so the labels match. I will call it in each of those emptying branches and right after `Datearraylist.clear()` in the settings response handler. I could repeat the resets inline at each site, but there are several sites here and in the sister activities, and one helper keeps them in step.

Turning `Calanderenable` off matters. It gates the date picker, and the picker reads the current setting's days and prices, so with no setting chosen the picker must not open. It will presumably be switched back on once a setting is selected again. That flow still needs a look to confirm the calendar reopens.

The substring crash comes from how the length limits are applied. The check compares the untrimmed text's length against `TitleLength`, `ContentLength` or `FooterLength`, but the cut is taken on the trimmed text. If trailing spaces push the raw length past the limit while the trimmed text is shorter than the limit, `substring(0, limit)` throws. I will cap the end index at the trimmed text's length with `Math.min`. That keeps the existing behaviour (trim, then cut) and removes the out-of-bounds case. I will leave the else branches alone; they re-set the same text to refresh the counter.

The same three fixes belong in the supplement classified-ad activity and in both graphical-ad activities. In the graphical ones `PriceOfDay` is declared in a combined `int` line, so it has to move out of that line into the `double` declarations. Each of those activities gets the same helper and the same calls wherever its settings spinner is emptied.

Tests should check four things. Ticking two dates priced "12.5" gives a total of 25.0, and unticking one brings it back to 12.5. A decimal price chosen through the date picker no longer throws. Changing the selection so the settings list empties, or reloading settings, leaves zero selected days, a total of 0 QR, no date checkboxes and the calendar disabled. A title, content or footer longer than its limit only because of trailing whitespace is set without an exception, and text longer than the limit after trimming is still cut to exactly the limit.